The test Javadoc comments in the DFU test class start with "J15:", and comments across the other test classes carry similar "J1:"–"J22:" prefixes. Outside whatever list they once pointed to, these labels mean nothing to a reader, and they clutter the one-line descriptions. Each comment should just state what its test checks, the same way in every test class.

Each test in DfuTest has a one-line Javadoc of the form "J15: …". Examples are upgradesHudFirmware, sendsObdToItsBootloader, uploadsAgainAfterAbort and uploadsAgainToHudAlreadyInBootloader. The text after the colon already says what the test pins down. The label adds nothing a reader can act on. It only hints at a grouping that the class names (DfuTest, ObdTest, HudTest and so on) do not match, since one class can hold several labels, as MessagesTest holds J4 to J7. The same prefixes show up in MainActivityTest, WeatherTest, ObdTest, MessagesTest and HudTest, so this is a sweep across the suite, not one file.

I'll just delete the prefix and keep the sentence as it is. I won't reword the descriptions, so nothing about what each test claims shifts, and a review only has to confirm that the label is gone. I considered swapping the numbers for a more descriptive tag, but that would still make readers look up a key, and the test name and class already do that job. Nothing executable changes. Assertions, helpers like openUpgrade and text(), and annotations stay untouched, so no new test is needed. The existing suite should pass unchanged. What I still need to check is that no "J<number>:" prefix remains in any other test file or comment after the sweep. If anything else refers to these labels, it probably also needs a look.